Dismissing the loading dialog before it has ever been shown can crash with a NullPointerException, because dismiss tries to reset the title, progress bar and percentage text even when those views were never set up. Dismiss should always be safe to call and still reset its state.

In LoadingDialog2, dismiss calls super.dismiss, resets mTitleIndex and mCurrentProgress to zero, then writes those values into mTitleTv, mProgressView and mProgressTv. After that it clears pending callbacks on mProgressHandler. The view fields are probably only assigned once the dialog's content is built, likely in onCreate or on first show. If a caller dismisses early, for example when a load finishes before the dialog appears, those fields are still null and the reset calls throw.

The fix is to null-check each view on its own before updating it, in the same way the handler is already guarded. Three separate checks are better than one combined check because the fields might not all be assigned together. The index and progress counters are still reset either way, so a later show starts from zero. A test should dismiss a dialog that was never shown and expect no exception. It should also show, advance and dismiss a dialog and then expect the title back at the first entry and progress at 0%.